In the group presenter, a non-200 response when creating or loading a group is silently ignored. The view never hears about it, so the screen can sit waiting indefinitely. Separately, several network failure callbacks call the view without checking whether it is still attached, which can crash if the user has left the screen. Non-200 responses should be reported as errors, and failure callbacks should not touch a detached view.

In the first request of NewGroupPre, onResponse forwards the body to mView.showResult only when response.code() is 200, guarded by mView!=null. Any other status falls through with nothing done, and the comment even says such statuses are dropped. So a server error leaves the view with neither a result nor an error. I'll add an else branch that calls mView.showError(""), with the same null guard, and update the comment to say other statuses are reported as errors. I'm keeping the empty message to match the existing onFailure calls rather than inventing error text. Whether the view shows anything meaningful for an empty string still needs a look.

The onFailure handlers for the HxGroupBean, List<GroupHeadBean>, GroupMemberBean and plain ResponeBean calls all call mView.showError("") unguarded. onResponse already checks mView!=null, which suggests the view is probably nulled when it detaches. A late failure callback would then throw a NullPointerException. I'll wrap each in the same mView!=null check rather than cancelling calls on detach. That is a bigger change and not what the surrounding code does. Other onResponse branches in the file may have the same dropped-status pattern, and I should check those. A test should pin down that a non-200 response calls showError once and never showResult. It should also show that onFailure with a detached view does not throw.